Tests that point the app's HTTP traffic at a local port each repeat the same routine by hand: save the proxy port property, clear OkHttp's pooled connections, point the property elsewhere, then restore it. `withBackendDown` does not clear the pool after restoring, so stale connections can leak into later tests. The base class should offer one shared, reliable way to redirect requests.

Right now `withBackendDown` in AppTestBase reads `http.proxyPort` and pulls the `client` field out of `OkHttpUtil.getInstance()` with ReflectionHelpers. It calls `evictAll()` on the connection pool and sets the property to the port of a ServerSocket it then closes. After running the action and `settle()`, it restores the port in a finally block. It does not evict the pool again. ApiClientTest copies the same steps inline to aim at its own HttpServer, and that copy does evict again on restore. So the two disagree, and the base class version can leave pooled connections to a dead route behind.

I'll pull the redirect into one protected static helper that takes a port and a ThrowingRunnable. It evicts before switching, and in finally it restores the saved port and evicts again. `withBackendDown` then only picks a closed port and wraps action plus `settle()` in that helper. ApiClientTest calls the helper inside its try, stops the server in its own finally, and drops its OkHttpUtil, OkHttpClient and ReflectionHelpers imports. Other tests that copy the pattern probably exist and still need a look. Existing tests should pass unchanged, and a later test should reach the real backend.